The Wire message classes import an `UnknownFields` type from a `bytes` package and pass `UnknownFields.EMPTY`. Wire's `Message` base expects okio's `ByteString` for unknown fields. These messages should use the type Wire actually takes, so they compile and behave like other Wire-generated messages.

Today `SectionPrePageInfo` builds its convenience constructor by delegating with `UnknownFields.EMPTY`. Its full constructor takes an `UnknownFields` argument and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor takes an okio `ByteString` for that argument. So the `bytes.UnknownFields` type probably does not fit the superclass signature, and it does not match what the adapter's decode path produces. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and retype the parameter. Keeping a wrapper and converting it would add a second representation for no gain.

The same substitution is needed in every sibling message: `SectionNextPageInfo`, `CalendarItem`, `TextLink`, `Button`, `SignSchedule`, `UpperInfo`, `ChangeSectionRequest`, `SectionUpdateBlockListRequest`, and probably others. Builders and the adapter's decode in this file still need a look, to confirm they pass a `ByteString`. A test should round-trip encode and decode a message and check that unknown fields survive and that `equals` still holds.